The bet history paging repository no longer builds against the current APIs it depends on. Its calls use named arguments that no longer match the parameters of the service factory, the bets data flow's cache-clear and fetch calls, the paging source constructor and the bets data flow initializer. Alongside this, bet requests are gaining single-bet and default kinds. The repository should compile and behave as before: it still invalidates and refetches on each semaphore release and builds paging sources the same way.

The repository creates the remote service, builds a bets data flow over a shared cache, and exposes flows that loop: clear the cache entry for the request, call getData, emit, then wait on a semaphore until the next invalidation. It also builds a BetHistoryPagingSource per request. None of that logic is wrong. The problem is that every call uses named arguments, and the callees now use different parameter names. The service factory takes client, the data flow's clearCache and getData take identifier, the paging source probably takes service and eventInfoProvider, and initBetHistoryBetsDataFlow takes cache and service. I should confirm each of those signatures before editing.

I could switch to positional arguments to avoid this kind of breakage in future. I'd rather keep the named form. Both loops call clearCache and then getData with the same request, and the initializer's cache and service arguments are easy to swap if written positionally. Named arguments keep those call sites readable. So the fix is only a rename at each call site. The cache-then-fetch order stays the same, and so does the cache fallback to MemoryDataCache.

The new Single and Default request kinds are handled elsewhere, in the paging source's when branches and the service's handleRequest extension. This file just passes the request through, so it needs no branching. A test should check two things. First, each semaphore release produces exactly one fresh network fetch and not a cached response. Second, fetchBetsPagingSource passes the request and the useCouponPrefix setting through to the paging source unchanged.